The view binding for the hot-video list's ViewHolder looks up its image, title, channel name, duration, publish date and view count views through a helper with the unclear name `Utils.a`. The menu button in the same constructor already goes through a readable, named lookup. All field lookups should use the library's named typed lookup so the binding reads plainly, matches the other adapters' bindings, and still builds.

Today the `HotVideoAdapter$ViewHolder_ViewBinding` constructor assigns six fields (`imageView`, `title`, `channelName`, `durationTextView`, `publishDate`, `viewCount`) through `Utils.a(source, id, description, type)`. On the next line the same `Utils` class is called as `findRequiredView` for `menuBtn`. So the class already has named entry points, and the typed lookup is the odd one out. I'm fairly sure `Utils.a` is meant to be the typed required-view lookup, since its arguments are the source view, an id, a field description and a class. The named counterpart in `butterknife.internal.Utils` is `findRequiredViewAsType`, and I am switching each call to it. I keep the ids, description strings and target classes exactly as they are, including `R.id.textView` for `title` and `R.id.video_duration` for `durationTextView`. The `menuBtn` lookup and its debouncing click listener stay untouched.

I am not adding a local wrapper named `a`, because that would keep the unclear name alive. The sibling bindings (HistoryAdapter, DownloadAdapter, PlayingListAdapter, VideoAdapter, VideoFragment) need the same rename so the project consistently compiles against the named API. Where a file imports `butterknife.a.b_2`, its imports also have to point at `butterknife.internal`. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.